The app keeps its own list layout manager, ListLayoutManager, for its RecyclerViews, and its own view-animation helpers. These duplicate what the support library already provides. Every list screen should use the standard support-library vertical list layout instead, so the project has less custom code to maintain.

Right now ChooseSongActivity hands its song RecyclerView a ListLayoutManager built from the activity. The same class is used in the search, playback queue, folder, scan and playlist screens. It is probably just a thin vertical-list manager. The support library's LinearLayoutManager already defaults to vertical and takes a Context the same way, so I can swap it in directly. That is better than keeping a local wrapper whose only job is to copy the standard one. The queue animations follow the same pattern: ViewAnimator and ViewAnimListener can give way to ViewCompat.animate and ViewPropertyAnimatorListener.

I have to update every caller together, add the android.support.v7.widget.LinearLayoutManager import, and drop the unnamed.ListLayoutManager import where it is imported. Deleting the old class only works once nothing references it. If ListLayoutManager overrides anything, such as exception handling during layout or predictive animations, I will lose that behavior, so I need to check its body first. A test should confirm that each list still lays out rows vertically and scrolls. It should also confirm that drag-reordering still works in the playlist detail and queue views.